The provider that builds the auth state flow declares its locals with the wrong types. It treats the auth services' `userService` as a `UserService` and the result of `FlowOps.withContext` as a `ServiceFlow`, but these are really a coroutine dispatcher and a channel-backed flow. The declarations should match what the values are, so the code type-checks and reads correctly.

Right now `StateHolderProvider.invoke` reads `authServices.userService` into a `UserService` local. It passes that value both to `ServiceStateLambda` and as the context argument of `FlowOps.withContext`. It then stores the result in a `ServiceFlow` before wrapping it in `DispatchingFlow` with mode 15. The value used as a `withContext` context is a `CoroutineDispatcher`, and what `withContext` returns is a `ChannelFlow`, so the declared types are probably stale names for those. I am changing only the local types and adding the two kotlinx imports. The calls and their arguments stay exactly as they are.

I still need to check that the `userService` field itself and the signatures of `FlowOps.withContext` and `ServiceStateLambda` agree with these types. Other files are also picking up the `ChannelFlow` and `CoroutineDispatcher` imports. `DispatchingFlow` casts its argument to `MutableStateHolder` instead of `State`, so I should confirm that cast holds for the `authServices` passed here. A test should build this provider and check that the returned flow collects on the dispatcher without a `ClassCastException`.